The LUT option page and the preview activity still hold leftover timing scaffolding: timestamp variables that are captured but never read, plus an unused resources local. They add noise and unused-variable warnings. The code should be cleaned up without changing any behaviour.

In OptionLutOptionPage, the method that builds the LUT thumbnails captures System.currentTimeMillis() into time1 at the top and f2 at the bottom. It also stores contentLayout.resources in res, and the bitmap decode goes through contentLayout.context.resources instead. None of these three values is read afterwards. PreviewActivity has the same leftovers: t0 in onCreate, t1 and t2 inside the Dispatchers.Default coroutine, and a second t2 among the click-listener setup. These are probably remnants of ad-hoc profiling that never got logged. I am deleting them rather than turning them into real trace logging, because nothing consumes the measurements and nobody has asked for them.

The edge case to check is whether deleting res matters. It is a plain property read with no side effects, so deleting it is inert. I also need to grep the remaining files for similar dead timestamps. No new test is needed. The existing UI behaviour, meaning the thumbnails, the progress bar hiding, and the click listeners, should stay identical, and the lint warnings for unused variables should go away.